Table UI tests tap controls such as a user's picture, the balance button, and the Menu's Switch Table and Leave Table buttons. These taps sometimes get ignored because the table drops taps that come too soon after server traffic. The tests should tap only when the table will accept it, so they stop failing at random.

Today the tests either tap straight away or, in the profile test, first wait a fixed 1100 ms on the device's clock with device.runUntil(() -> false, 1100) and then tap. The table ignores taps that arrive too soon after a server message. A fixed sleep says nothing about when the last message came, so a late message can still swallow the tap. The switch and leave helpers tap after opening the menu with no wait at all. The real condition is on SocketMessageHandler's lastMessageTime. I plan a shared helper in TableJobTest that runs the device until SystemClock.elapsedRealtime() minus that time is at least 1000 ms, asserts this happens within 20000 ms, and then taps the control.

Polling beats a longer sleep because it tracks the actual quiet period and fails loudly if the server never goes quiet. The helper should probably be static and package-visible so that TableProfileJobTest, SwitchTableJobTest and LeaveTableJobTest can call it in place of their bare taps. The existing 2500 ms wait before the balance tap probably stays, since it may guard something else. This relies on lastMessageTime being readable from the tests and using the same elapsedRealtime clock, which I still need to check. The tests should show that each tap now takes effect: the profile opens, BuyChips comes to the front, and the leave dialog appears.